Null checks in this class, and in several others, go through a homegrown helper, app.lang.NullChecks, that sits beside several similar helpers in other packages. They should use the Kotlin standard runtime's intrinsics instead. That gives the codebase one consistent null-check mechanism with the usual argument order and the standard failure behaviour, and lets the scattered duplicate helpers be retired. Observable results should not change.

CompatHelper calls app.lang.NullChecks.checkParameter with the name first and the value second in protocolNames and encodeProtocols. createTypeface uses NullChecks.areEqual to compare the weight against FontWeight.NORMAL. Other classes do the same through NullChecks types in other packages, such as checks, internal and lang. So the same job is spread across several look-alike helpers. I want one canonical source, and kotlin.jvm.internal.Intrinsics is the obvious choice because it is the standard runtime helper. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep NullChecks and just merge the copies, but that keeps a private API around for nothing.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks, so every call has to swap its arguments. The names themselves stay the same: "protocols" here, and "randomUUID().toString()" or "<this>" elsewhere. The areEqual swap should make no difference, since both are null-safe equality checks, but I still want to confirm that NullChecks.areEqual has no special case. One thing to keep an eye on: the exception type and message thrown on null may change, and any test that asserts on them needs a look. I'll add the import, and in files that imported a NullChecks class I'll drop that import. A test should cover three things: protocolNames with a null list throws and names "protocols", encodeProtocols still produces the same bytes as before, and createTypeface(null, NORMAL, 0) still returns Typeface.DEFAULT.